The radio scan configuration screen hard-codes the 3 GHz subscriber module's custom frequency limit as a bare literal 100. The literal appears in the size check, in the user-facing "You can select upto … custom frequencies only." message, and in every call that reports a frequency list error back to the caller. Because the same number is repeated across several places, it could drift or be changed inconsistently. I want this limit to come from the project's shared constants so it is defined once. Behaviour for users should remain identical.

In ConfigureRadioScanFragment, the 3 GHz limit shows up as a raw 100 in several places. One is the check that rejects lists where mFrequencyList.size() is greater than 100. Another is the message string built from that same number. The rest are calls to callback.onFreqListError(range, 100), in four paths. One is when the SM responds "REGISTERED" after a frequency write, meaning the region rejected some frequencies. One is when the scan list comes back empty on a 3 GHz SM. The other two are the too-many and zero-selected branches of local validation.

Nothing ties these copies together. If someone edits the check but not the callback argument, the UI tells the caller to trim to a different size than the one enforced. The project already has a Constants class under com.dallator.cnArcher.utils, and it probably holds a LIMITS grouping with a 3 GHz entry, LIMIT_3GHZ. That still needs a look to confirm it exists and equals 100. I'll import Constants and replace every literal, including the one concatenated into the message, so the text can't disagree with the check. Defining a private static final in the fragment would be simpler, but it would keep the value local while other code may need the same limit. The shared constant fits the existing utils layout better. I'll leave the nearby comments describing a limit of 100 as they are, since they still describe the value.

The comparison stays a strict greater-than, so exactly the limit is still allowed. The empty-list path still reports the limit too. Other fragments or classes may repeat the same 100, which is worth a search, but this change covers only this file. A test should cover three cases. First, a list of exactly the limit passes and one more fails with the same message text. Second, onFreqListError receives the constant's value in each error path. Third, the message text is unchanged.